The car-location screen misbehaves on some text messages. When the position comes as degrees and minutes (for example 3542.5,5124.0), the address lookup gets the raw numbers and usually shows "can't get address", and the "open in maps" button can send those raw numbers too. A location it cannot read, such as a missing or non-numeric part, can crash the screen. Opening the screen with no message text can also fail instead of just closing. The screen should convert coordinates once for the address, the marker and the maps link. If it cannot read a location, it should stay open and show the "can't get address" text.

Today `onCreate` pulls `latS` and `longS` out of the message and parses them with `Float.parseFloat`. The only failure it catches is `ArrayIndexOutOfBoundsException`. A `NumberFormatException` from text like "abc", or a `StringIndexOutOfBoundsException` from the substring work, escapes and brings the activity down. When there is no "smscontent" extra, `finish()` is called, but `onCreate` keeps running with `state` unset, so the parsing that follows probably throws as well.

The degree-and-minute conversion is also in the wrong place. It runs only in `onMapReady`, where values above 99 pass through `getConvertedNumber` and the fields are overwritten. By then `geocoder.getFromLocation` has already received 3542.5 and 5124.0, so the address lookup is working from meaningless numbers. `mapIntent` reads the same fields, so whether the geo: link is converted depends on whether the map callback has already run. I will do the conversion straight after parsing, inside the try. Then the geocoder, the marker and the intent all see decimal degrees, and `onMapReady` only places the marker. Converting in each consumer would duplicate the threshold logic, and a consumer that forgets it leaves the screens disagreeing.

For unreadable input I will widen the catch to the three exceptions and set both fields to null there. Leaving them at 0,0 would place a marker and an address lookup off the African coast, which looks like a real answer. `onMapReady` already guards against null. The geocoder call needs the same guard: when `latitude` is null it sets `error` to the "can't get address" string instead of calling the geocoder. `mapIntent` should simply return on null. The field comment has to change from "stays 0,0" to say null means no readable coordinates. After `finish()` I will add a `return`, so the rest of `onCreate` never runs without text.

Tests should pin down three things. First, "GPS3542.5,5124.0" gives a latitude near 35.7083 and a longitude of 51.4 right after creation, and the address view does not show the "can't get address" text. The existing test that calls `getConvertedNumber` by reflection can go, since the behaviour is now visible through the fields. Second, texts like "GPS,51.4" and "GPSabc,51.4" leave the activity open rather than finishing or crashing. Third, starting the screen with no extra finishes quietly. That check is worth running across the sibling SMS screens too.